Confirmation dialogs are built with several builder classes, including AlertDialog, CommonDialog and TipDialog. Each has its own names for the message, the button texts, the confirm callback and the build call. The crush-reply prompt in P2PConversationFragment should use the one shared dialog builder the app is moving to, so every dialog is built and behaves the same way.

Today the crush prompt in P2PConversationFragment uses AlertDialog.AlertDialogBuilder. It appears when there are at most two messages and the first one is incoming. The builder uses setContent, a Kotlin lambda in onConfirm that calls consumeAccost(true), confirmText and cancelText, then create().show(), after which dialogShown is set. Other screens are also moving to DialogHolder.AlertDialogBuilder, so I am moving this call site onto the same builder. It has setMessage, a confirmListener of type DialogHolder.ConfirmListener, positiveTextRes/negativeTextRes, and build().

The shared listener is a functional interface with two arguments, a text and a handle. I wrap the callback in a SAM lambda that ignores both and still only calls consumeAccost(true). The cancel button should still do nothing extra. Behaviour should stay the same: the same string resources, confirm answering the accost, and dialogShown still set after show(). The only file-level change is the import, from dialog.AlertDialog to dialog.DialogHolder. Any other uses of the old AlertDialog in this file still need checking. A test should pin two things: tapping the positive button triggers consumeAccost(true), and the dialog is shown only in the qualifying first-incoming-message case.